When one heard word spells out the rest of the expected text (for example "21st" covering "twenty first"), the matcher stops without counting that word as consumed. The match count then lags by one word, so whatever reads it next is out of step. The count should include that word.

In the matching loop, every outcome of wordExistsInResults except SKIP_PART increments matchCount and goes on. SKIP_PART returns false from all() before any increment. Yet SKIP_PART means a transcript word was actually used to cover the remaining parts, so matchCount ends up one short of the words consumed. The fix is to increment matchCount inside the SKIP_PART branch before stopping the loop, with result staying true. I keep the increment separate rather than moving the shared increment above the check, so the FALSE handling after it reads the same. The loop comment should then say that all() stops after advancing past that word.

Because the count now advances correctly, the whole-text fallback in the engine would inherit leftover progress from the mapped attempt. That caller has to reset matcher.matchCount to 0 before calling matchText. A test should check that "21st" matching its spelled-out form leaves matchCount one past that word, and that the fallback starts matching at the first heard word.